Several data-binding classes, ItemTitleBinding among them, have no standard way to be created from their layout: callers can't inflate them the way other bindings are inflated. They also don't answer variable assignment. Each binding should inflate its own layout and accept variable calls so screens can use them uniformly.

ItemTitleBinding extends TextBinding. Today it overrides onFieldChange to return false and keeps mDirtyFlags, but it has no setVariable override and no static factory. Callers therefore have to inflate view_pop_call_out themselves and call the constructor directly. I'll add a setVariable that just returns true, since this binding has no variables to store. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates jp.lorbeza.app.R.layout.view_pop_call_out with attachToRoot false. If the flag is set, it adds the view to root itself, then returns new ItemTitleBinding(null, view).

The same pair goes onto the sibling bindings, each pointing at its own layout, so the pattern stays consistent. One edge case: attachToRoot true with a null root would fail at root.addView, so callers must pass a root in that case. A test should inflate the binding both with and without attaching and check that the view's parent matches. It should also check that setVariable returns true.